When a new game opens, the sound player and audio service are not ready until after the game engine has been created. Anything the engine does while it starts up that needs sound therefore runs without them. Sound should be usable from the game's very first moment, including during engine setup, so that opening a game never fails or goes silent.

In onCreate, the activity reads the player indexes from the intent and builds the static engine with new GameHandler(this, this, ...). Only later, after setting the keep-screen-on and fullscreen window flags, does it create soundManager and audioManager inside a try/catch. The handler gets the activity as a callback. If its constructor, or something it starts right away, calls back for a sound or volume, it probably finds soundManager still null.

My fix is to create both before the engine instead of guarding every sound call against null. A null guard would silently drop the first sounds and hide the ordering bug. I keep the try/catch that logs to CrashReporter, so a SoundManager that fails to build still leaves the field null, as it does today. The mute button listener still comes later and needs no change. A test should build a game table, confirm it starts without error, and check that the mute button still toggles SoundManager's muted state and the button's icon.